The ring-receive dialog no longer builds against the reorganized modules. Its imports still point at the old locations for the Retrofit client, the dialog event and the dp conversion helper. It also reaches RoomMsgDispatcher and RoomModeMapper through an `.instance` accessor, which those helpers no longer expose now that they are plain singletons. The dialog should compile again and behave exactly as it does now: it holds room messages while the ring effect plays, releases them when the dialog view shows or the dialog is dismissed, and sends blessings with the correct room type. Other live-room dialogs are being moved over to the same locations.

The dialog does three things with these helpers. It takes its API client from `api.ApiClient`, imports `DialogEvent` from `event` and `dpToPx` from `display`, and calls `RoomMsgDispatcher.instance` and `RoomModeMapper.instance`. The room message queue is enabled before the MP4 or SVGA effect plays. It is flushed in `showDialogView`, which is guarded by `hasShowDialogView` so only the first caller builds the view, and flushed again in `onDismiss`. `sendBlessings` turns the current room's mode into a room type before it calls the friend-live API. The breakage comes from these classes having moved to new packages, and the dispatcher and mapper are now accessed directly as objects.

Sibling dialogs are being moved the same way. They alias `app.api4.RetrofitProvider` as `ApiClient`, import `app.event4.DialogEvent` and `dimens.dpToPx`, and call `RoomModeMapper.toRoomType` without `.instance`. I'm following that pattern. Keeping the `ApiClient` alias means `ApiClient.instance.getInstanceForClass(FriendLiveApi::class.java)` in `sendBlessings` stays as it is, so the call site doesn't need rewriting. Renaming every usage to `RetrofitProvider` would match one of the other dialogs, but it touches more lines for no change in behaviour. The `FriendLiveApi` alias already points at `app.api.room.DranoLorApi`, so it stays.

The thing to be careful about is the queue. Each `postEnableQueue` has to be matched by a flush on both the show path and the dismiss path, or room messages stay held. I'm only changing how the dispatcher is reached, not when it is called, so the existing pairing holds. I still need to check that `RoomMsgDispatcher` is really an object exposing `postFlushQueue` and `postEnableQueue` at the top level. I also need to check that `RetrofitProvider` still has an `instance` with `getInstanceForClass`. The cp-gift dialog calls it that way, which suggests it does.

Other files using the old `.instance` accessors or the old packages probably need the same edit, and the build will point them out. For testing, the dialog should compile. Playing a ring effect should hold messages and release them once the view appears. Dismissing during the effect should also release them. The blessing request should carry the same room type as before.